The home screen test that taps "Pending" and expects a second submission on the test server is unreliable. It tries to make the queued send run by faking network availability to WorkManager through Robolectric's connectivity shadows, then settles up to 40 times in the hope that the work fires. WorkManager never reliably sees a network in Robolectric, so the send may never run. The test should deterministically run the queued "send" work and then check that the server received both submissions. It should also confirm that the right worker was enqueued.

Today the test launches the app, waits for "Hello, Amani" and clicks "Pending". It then builds NetworkCapabilities with the INTERNET and VALIDATED capabilities and pushes onAvailable and onCapabilitiesChanged to every callback registered on the shadow ConnectivityManager. After that it calls LaunchApp.settle() up to 40 times until the server shows two submissions. This depends on WorkManager's constraint tracking picking up the faked callbacks. Robolectric does not report a network to WorkManager, so the network-constrained send may never be scheduled and the test is timing-dependent.

I could keep adjusting the shadow network state, but that tests Robolectric's shadows, not our code. A WorkManager testing driver with setAllConstraintsMet is another route, but it needs a test initialization of WorkManager and may not fit how the app sets it up. That still needs a look. Instead I query WorkManager for the unique work named "send" and assert there is exactly one entry tagged with SyncWorker's class name. That pins down that tapping Pending enqueued the right worker. Then I build WorkerParameters with that work's id, empty input, a fresh RuntimeExtras, a single-thread executor, the default coroutine dispatcher, and the task executor and worker factory from WorkManagerImpl. I construct SyncWorker myself and wait on startWork() for up to 30 seconds, which runs it the way WorkManager would.

The final assertion stays the same: the server must hold two submissions. The work-info check's message includes the list contents, so a missing or duplicated enqueue is easy to diagnose. The constraint itself is no longer exercised. Whether the work is correctly marked as needing a network is probably better checked separately against the WorkInfo's constraints. The fully qualified connectivity code and the shadowOf calls for NetworkCapabilities are no longer needed, so I drop them.